In getEcuType, the local variable that holds ComApplication.getEcuVersion() is called fiveDigits. It actually holds the full ECU version string, which is matched against model names such as "ECU_R_RS_" and "ECU-C-Z". The name misleads anyone reading the type detection logic. It should have a name that reflects what it holds. The method's behaviour, including the order of checks and the returned type codes, must stay exactly the same.

Right now getEcuType reads ComApplication.getEcuVersion() into a local called fiveDigits. It then runs a chain of contains checks that must go longest-name-first, because "ECU_R_RS_" and "ECU_R_PRO_" both contain "ECU_R_" and "ECU-C-Z_" contains "ECU-C-Z". The codes come back as 1, 6, 0, 4, 3, 5, 7, then 2 for anything containing "C" or an ECU id starting with "215", and -1 otherwise. The name fiveDigits says nothing about a version string carrying model prefixes, so I am renaming it to ecuVersion, the same name as the getter. This fits the other naming cleanups going in alongside it, such as permissionHelper becoming ecuIdStore and ecuAppManager becoming updateChecker.

I am keeping it a pure rename. I will not reorder or restructure the branches, and I will not tidy the loose "C" fallback, because callers depend on these exact codes. Each reference inside the method has to change together, and the variable is local, so nothing outside is affected. A test should give version strings for each model, plus a plain "C" case, a "215" id case and an unmatched case. It should assert codes 1, 6, 0, 4, 3, 5, 7, 2, 2 and -1, which pins down that the ordering still holds.